On the sharing-is-caring page, a claimed deal shows the deal title and its countdown (for example "9 days left"), but not who bought it. Eva cannot tell which friend earned her the bonus. The claimed deal should also show that friend's salutation and name, such as "Mr. Smit".

Today the test for job 27 opens "/sharing-is-caring/" after the claim. It only checks that the screen text contains "Canal tour in an open boat" and "9 days left", and that the first deal in the SharingIsCaringResource argument is CLAIMED. The friend who bought the deal never appears, so the page gives no credit to the person behind the bonus. The data for the friend's salutation and name probably already sits in the deal resource or the server response. I still need to check whether SharingIsCaringDealResource carries those fields or needs them added and parsed.

The display change belongs in the page's layout or adapter, next to the title and countdown. I should think about a deal with no buyer yet, or a buyer with no salutation, so the screen shows no stray "null". In the test I tighten the screen assertion to also require "Mr. Smit". I also update the class comment to say the claimed deal shows the friend's salutation and name.